The ad callback in app.club.ui extends an ads listener class with unclear names: c_2, L(), b() and c(). It also refers to AdLoadRunnable. It should use the readable AdListener API and the renamed runnable, HaAdLoadRunnable, matching the other ad listeners so the code stays consistent and readable.

AdCallback currently extends com.google.android.gms.ads.c_2 and overrides L(). It calls super.L(), then shows the fragment's gameInterstitialAd through c(), but only if b() returns true. Other ad listeners in the project are moving to com.google.android.gms.ads.AdListener with onAdLoaded(), isLoaded() and show(). This class would stop compiling if it stayed on the old names. Its runnable type also goes from AdLoadRunnable to HaAdLoadRunnable, so the field and constructor parameter follow.

The behaviour should not change. On load, call super.onAdLoaded(), then show runnable.fragment.gameInterstitialAd only when isLoaded() is true, and the comment should describe that guard with the new names. Anything that constructs AdCallback probably passes an HaAdLoadRunnable already, but I'll check. A test should confirm that onAdLoaded shows the interstitial when it is loaded and does nothing when it isn't.